In the city picker, a second-level entry that has no sub-districts of its own gets an entry in the second column but nothing in the third. The lists the three-level picker reads therefore fall out of step, and the third column can come up empty or wrong for that item. Every second-level item should have a matching third-level list, even if it only repeats the item itself.

In both places where the nested city data becomes picker lists, the loop over `districtsBeanXX` has an else branch for entries with no deeper level. It adds a `DistrictsBeanX` built from the item's citycode, adcode and name to `districtsBeanXES`. It does not add a matching inner list to `districtsBean`. After the branch, `districtsBeanXES` goes into `listList` and `districtsBean` into `listListList`. So for a province with such an item, the third-level list is probably one entry short of the second-level list. Everything after that index then lines up with the wrong parent, or the lookup runs out of range.

The fix is to mirror what the second column already does. I will build a one-element list holding a `DistrictsBean` made from the same citycode, adcode and name, and add it to `districtsBean` in that else branch. That keeps the two lists index-aligned, and picking such an item shows itself in the third column. I need to do this in both copies of the loop, since they share the bug.

A test should check that, for every province, the size of each `listList` entry equals the size of the matching `listListList` entry. It should also check that a leaf item's third-level list holds exactly that item's name and codes.